HttpClientFactory.createHttpClient currently assembles the Ktor client by hand from pieces of Ktor whose names and roles are unclear, which is fragile across Ktor versions and hard to follow. It should build the client through Ktor's normal JVM entry point, using whatever engine is on the class path and still applying the SDK's shared client configuration.

Right now createHttpClient fetches an engine from e_2.a(), takes the configuration lambda from KtorHttpClientKt$httpClient$1.INSTANCE, reads HttpClient.l into a local that is never used, fills a fresh HttpClientConfig by invoking the lambda, and then calls the HttpClient(engine, config) constructor directly. Every one of those steps depends on Ktor internals or on a compiler-generated lambda class name. Any change in Ktor or in the Kotlin source can silently break this Java caller. The unused static read is just noise.

Instead of repairing each piece, I will call HttpClientJvmKt.HttpClient(configure). That is the public top-level builder, and it picks the engine from the class path and applies the block itself. For the configuration I will expose the shared block from the Kotlin side through a named top-level property, read here via KtorHttpClientConfigKt.getKtorHttpClientConfig(), so Java no longer refers to a generated class. That Kotlin side needs the matching change. One edge case: if no engine is on the class path, Ktor's builder throws, while the old path always used the fixed engine. A test should check that the returned client is non-null and that the shared configuration is applied to it.